The navigation drawer handler, the image carousel and the two network helpers in MainActivity use local variable names that describe the wrong thing. The carousel's image view is called a fruit image, the KYC intent is called "settings", the payout intent is "which_history", the tree-assign intent reuses "referal", and the profile-picture and add-to-cart calls are both "productitems". Anyone reading or changing these branches is misled about what each one opens or sends. The wanted outcome is names that match what each variable actually holds, with no change in what the app does.

Today MainActivity works, but several locals are named for something else. The carousel's view listener inflates custom_slide, finds myImageView and sets sampleImages[position] on it, yet the view is held in fruitImageView. In onNavigationItemSelected the nav_updatekyc branch builds an intent to UpdateKyc called settings. The nav_payout branch calls its PayoutActivity intent which_history. The nav_treeasign branch opens getAllChild through a variable named referal, the same name the referral branch just above it uses. ChangeProfilepic and AddToCart both hold their Retrofit Call<String> in productitems, even though neither fetches products. These names probably come from copying one branch to make the next. They make the drawer logic look as if two branches do the same thing and hide what each request is for.

The fix I want is a plain rename inside each scope: bannerImageView for the carousel, kyc, payout and treeasign for the three intents, and call for the two Retrofit calls. Each name matches the menu id or the thing it refers to, and that is how the rest of the drawer already reads (history, profile). I am not pulling the repeated "new Intent, set FLAG_ACTIVITY_CLEAR_TOP, startActivity" pattern into a helper, even though the branches invite it. That would change structure along with names and make review harder. The aim here is only that the code says what it does. The other activities that change alongside this one (TreeArrange, TreeTest, UpdateKyc) get the same kind of rename, so I keep each to names and the comments that mention them.

One detail needs care. Inside the enqueue callbacks, onResponse and probably onFailure already take a parameter named call. Naming the outer local call as well is legal Java, because an anonymous class method parameter may shadow an enclosing local. Inside the callback, call then means the parameter, as it did before. I need to check that neither callback body referred to productitems, since that reference would now land on the parameter. If it did, the behavior would stay the same but the reading would change.

Each rename stays inside its own block. The old referal in the tree-assign branch never clashed with the referral branch's variable, because they sit in separate else-if bodies. The new treeasign name cannot clash either. The KYC branch's guard, which skips opening UpdateKyc when the stored KYC value contains "-1", stays as it is. So do the flags on every intent and the drawer-closing code after the chain.

Nothing outside the class refers to these locals, so no other file has to follow. I still need to make sure the build compiles cleanly. I should also check that no lint or style rule objects to a local named call shadowing a callback parameter.

Since behavior should not move at all, a test should confirm that it stays the same. Each drawer item (nav_updatekyc, nav_payout, nav_treeasign) should still start UpdateKyc, PayoutActivity and getAllChild with FLAG_ACTIVITY_CLEAR_TOP. The KYC item should still do nothing while the stored value contains "-1". ChangeProfilepic should still pass the base64 string as both of the first two arguments of updateprofileImage, along with CUSTOMERID. AddToCart should still send userid, id, name and price in that order. The carousel should still show sampleImages[position] for each page.